The social screen tests can't drive the timeline search list properly. That list is a sticky-header list, and the shared test helpers read its rows through the plain list it wraps. So a test sees rows as the wrapper draws them, not as the screen's own adapter builds them with their buttons and click listeners. Tests also have to know a row's position in advance. I want the helpers to read a sticky list through the adapter the screen actually set on it, and to let a test pick a row by the texts it contains. That way the timeline tests can search, follow and send requests from real rows.

Today `rows(listId)` waits until `listView(listId).getAdapter()` is non-null. It then walks that adapter's count and collects each row's texts, trimmed. `row(listId, i)` calls `getView` on the same adapter. For a `StickyListHeadersListView`, `listView` returns the wrapped `ListView`, so both helpers go through whatever adapter the sticky list installs on its inner list. That is probably a wrapper that adds header handling, not the screen's own adapter. The rows a test gets may then carry extra header views, or differ from what the fragment's adapter produces, and clicks on buttons inside them may not reach the listeners the fragment set. The old comment on `row` says the row is "laid out so that clicks reach it", but the code only calls `getView`.

I'll add an `adapter(listId)` helper. For a plain `ListView` it returns the list's adapter. For a sticky list it returns the sticky list's own `getAdapter()`, after waiting for it to be set. Both `rows` and `row(listId, i)` go through it, and `listView` stays as the parent passed to `getView` and as the source of a plain list's adapter. I'd rather not unwrap the inner adapter by reaching into the wrapper. Asking the sticky list for the adapter it was given is direct and doesn't depend on library internals. This helper also lets a test tell when a search has replaced the list: capture the adapter, click search, and wait until `adapter(LIST)` returns a different object.

I'll also add `row(listId, String... parts)`. It returns the first row whose texts contain every part, and throws an `AssertionError` listing the parts and all row texts when none match, so a failure shows what was on screen. Since matching is by `contains`, I'll drop the `trim()` in `rows`. Any existing test that compares `rows(...)` entries with exact equality still needs a look, because leading or trailing whitespace now stays.

`adapter` re-reads `view(listId)` on every call. The `StickyListHeadersListView` import makes the cast readable. Tests should pin down that a timeline search lists members and their shares, that a row found by name exposes working follow and request buttons, and that both plain and sticky lists still give correct rows.